The reader menu tests repeat themselves. MenuActionsTest and ContentsTest each carry their own private way to open the reader's popup menu with a tap in the middle band and click an item. ContentsTest also has its own way to reach the application's database. Each copy reads the private menuPopup field of BookWebView by name. If that field or the tap position ever changes, several places need the same edit and can drift apart. These helpers should live in one shared place that both test classes use. The tests' behaviour and assertions should stay exactly as they are.

Today MenuActionsTest has two private static helpers. One, menu, pulls the PopupWindow out of a BookWebView through ReflectionHelpers.getField on "menuPopup". The other, clickMenu, taps the page at 160, 210 with ReaderTest.tap and then clicks the view with the given id inside the popup's content view through Books.tap, returning the Intent that results. ContentsTest has a near-identical clickMenu that inlines the reflection call. It also calls a db helper that I still need to check, since ReaderTest's existing db takes a Main. ReaderTest already owns tap and a db helper, so it is the natural home for the rest.

The problem is duplication around a fragile detail. The field name "menuPopup" and the tap coordinates are implementation knowledge about BookWebView. Each copy encodes them separately. A rename of the field would break both test classes in the same way. Someone might then fix one and miss the other.

I plan to move menu and clickMenu into ReaderTest as package-private statics, next to db. Both test classes will then call ReaderTest.clickMenu and ReaderTest.menu. ReaderTest is already the class the others reach into for tap and laidOut, so this keeps the helpers in one existing place instead of adding a new utility class. I could have pushed the helpers into Books, which already has tap, openBook and start. But Books looks like a test-side launcher rather than a place for reader-page internals, and the menu only makes sense for the reader page. The db helper needs widening: it currently takes Main, but ContentsTest wants it for a BookContent. Typing the parameter as android.app.Activity covers both, because all it needs is getApplication().

In MenuActionsTest the work is mechanical. I replace each clickMenu call with ReaderTest.clickMenu. That covers the auto-page, options and quit tests, with autopage clicked twice and quit twice. I replace the menu(page).isShowing() check with ReaderTest.menu(page). Then I delete both private helpers and drop the now-unused PopupWindow and ReflectionHelpers imports. The private choose helper stays, because it deals with Options preferences and not the menu. In ContentsTest the same goes for its clickMenu, including the one inside addBookmark. Its db calls switch to ReaderTest.db, and its PopupWindow, ReflectionHelpers and BWApplication imports go. ReaderTest itself gains whatever imports PopupWindow, ReflectionHelpers, Intent and BookContent need, if they aren't already there.

Edge cases are few, because the helper bodies move unchanged. The tap stays at the same coordinates and the same field is read. The returned Intent is still whatever Books.tap yields. That matters for the options test, which starts Options from it, and for the chapter-list test, which checks the component class name and the "bookname" extra. One subtle point is the quit test. It reads the database through BWApplication directly rather than through a helper, so it doesn't depend on the db signature change. Other callers of ReaderTest.db that pass a Main should still compile, because Main is probably an Activity, but I'll confirm that.

No new test is needed; this is a refactor. What pins it down is the existing suite passing unchanged. The autopage toasts "开始自动翻页！" and "停止自动翻页！" must still appear, and the menu must be closed after clicking. The "已经是最后一章了" dialog must still show. The quit dialog's neutral button must still leave the database open and the activity running. The bookmark counts must still come out right. If any of these starts failing, the moved helper has changed behaviour and I'd look there first.